Each Robolectric test that needs phone contacts declares its own small fake ContentProvider. The KeypadView test fakes one contact, Anna (id 7, 5551234), and its provider answers only two query shapes: the lookup by the last path segment and a query whose first argument is "7". If the app queries contacts in any other way, the fake returns nothing or the wrong rows. Its speed-dial test also hard-codes that id. I want the keypad tests to describe the phone's contents as plain data and rely on the project's shared test data that other tests use too.

Right now the keypad test's setUp builds a nested Contacts provider on the "com.android.contacts" authority with Robolectric.buildContentProvider. Its query returns a MatrixCursor with fixed columns _id, number, display_name and data1. It adds Anna's row only when the URI's last segment is "5551234" or when args[0] is "7". The speed-dial test then returns a contact_id of "7" from the picker and checks that slot "speedDial_3" holds Anna and 5551234. So the test knows the exact queries KeypadView makes. If the production code changes a selection, a projection or a URI shape, the test would fail even though the phone's contents have not changed.

The same pattern is copied into other tests: CallServiceTest, ReminderBroadcastReceiverTest and IndividualPreviewActivityTest. Each has its own provider, and each matches the URI or columns a little differently. In all of them but IndividualPreviewActivityTest, which holds no contacts and one gallery photo, the real subject is "the phone has contact X with number Y". They are all moving to a shared PhoneData helper, so this test moves with them. I call PhoneData.register() in setUp and add Anna with PhoneData.addContact("Anna=5551234"). Then the helper answers whatever query the keypad makes, the same way a contacts store would.

Because the helper assigns ids, the test must not assume 7. I keep the long that addContact returns in a field, anna. The picker result then passes String.valueOf(anna) as the "contact_id" extra. This matches what FavActivity would hand back and keeps the test honest about where the id comes from. I still need to check that the speed-dial lookup reads the id as a string extra, as it does today, so only the value changes and not its type.

With the nested provider gone, several imports are no longer used: ContentProvider, ContentValues, Cursor and MatrixCursor. I drop them and import PhoneData instead. Uri and Robolectric may still be used elsewhere in the file, so I leave them in. Registration happens in setUp before the activity is built, so the keypad's first contact lookup already sees Anna. I also need to make sure register() resets between tests, so contacts from one test don't leak into the next.

The existing assertions should pass unchanged. Dialling 5551234 should still show Anna's name. Choosing her for speed dial slot 3 should store the pair "Anna" and "5551234" under "speedDial_3". Those checks are what pins the behaviour down. If either fails after the switch, either the helper does not yet support a query KeypadView makes, or the keypad depends on a quirk of the old fake, and I need to look into which.